When a LoadingButton's text changes, the button keeps the width it measured for the old text. Worse, changing the text while it is loading leaves the spinner layout sized wrong. Setting text from a string resource should also work. The button should resize to fit whatever text it is given.

Right now setText(CharSequence?) clears buttonSize and assigns button.text. But the inner button's layoutParams.width is probably still the fixed value resetButtonSize pinned it to, so the next measure never records the new text's natural width. I want to put the width back to MATCH_PARENT, which is how the button is built, and call requestLayout. That way the following pass measures the new text fresh. If _isLoading is true, the loading layout depends on that size. So after the layout I post resetButtonSize(false) to recompute it from the new measurement. Calling it straight away would still read the stale size.

The int overload of setText probably comes from a superclass and would skip this override. So I add a @StringRes setText that resolves the string with context.getText and passes it along. A test should check two things. First, the width tracks text changes both when idle and while loading. Second, the resource overload gives the same result as passing the string.